In the recording fragment's loader callbacks, the add-recording button is held in a local variable with the generic name `viewById`, in both the load-finished and the reset paths. The name says nothing about which view it is, so readers must trace the lookup to learn it. The goal is a descriptive name, with behaviour left unchanged.

When the recordings cursor finishes loading, the code finds the view with id `add_recording_button` and stores it in a local called `viewById`. It then sets the view's enabled state and visibility: the button is hidden and disabled once `MAX_RECORDINGS` recordings exist. The reset path does the same lookup inside a `getView() != null` guard and always disables and hides the button. The name `viewById` only repeats the method that produced the value. As the method grows, it hides what the value is. Renaming the local to `addRecordingButton` in both places makes the intent obvious.

I am renaming only and leaving the logic alone. That means no new field to cache the button and no merging of the two blocks into a helper. Either of those would change when the lookup happens, and the reset path's null guard exists because the view may already be gone. Each local is scoped to its own block, so the two renames cannot clash. No test is needed beyond confirming that the code compiles and the button still hides once the limit is reached.